The request classes that implement (HttpRequestDsl) -> Unit, such as the inner request classes of ClassTypeScheduleViewModel2 and the standalone request and lambda classes for questions, practice and notes, all name the parameter of their invoke override p1. The name says nothing about what the value is, so a reader has to look up the type to see that every onRequest, requestCode or loading setting is being configured on the request DSL. These overrides should name that parameter for what it is, consistently across the project, with no change in behaviour.

Each of these classes takes the function-type route: it declares itself as (HttpRequestDsl) -> Unit or Function1<HttpRequestDsl, Unit> and overrides invoke(p1: HttpRequestDsl). Inside, the body either wraps everything in p1.apply { ... } and sets onRequest inside that block, or, as in LastQuestionLambda, CustomSettingLambda, ContinueQuestionListByUserIdLambda and the tree-model branch of PracticeListRequest, assigns p1.onRequest, p1.requestCode, p1.loadingMessage and p1.loadingType directly. In ClassTypeScheduleViewModel2 there are seven such inner classes, among them SelectDateRequest, OrderCourseDetailRequest, TeacherInfoRequest and AddStatusRequest, and every one follows the apply form.

The trouble is only readability. p1 is a generic positional name that carries no meaning, and in the direct-assignment classes a line like p1.requestCode = "..." reads as if it set something on an arbitrary first argument rather than on the request being configured. Since the same pattern repeats across many files, the fix should be the same everywhere: rename the parameter to dsl, matching its HttpRequestDsl type, in every invoke override that currently uses p1.

I considered dropping the explicit parameter use altogether, for example turning these classes into extension lambdas or making invoke call a helper with HttpRequestDsl as receiver. That would touch every call site that passes these objects where a (HttpRequestDsl) -> Unit is expected, and it changes the shape of the classes rather than just their naming. A plain rename keeps the types, the supertypes and the bodies exactly as they are, so it cannot alter what any request sends or which LiveData it fills.

The edge cases are few but real. Every reference to the parameter inside a body has to be renamed, not only the receiver of apply; CustomSettingLambda sets requestCode from inside the onRequest block, so that inner use must change as well, and PracticeListRequest uses the parameter in both its early-return branch and its apply branch. Inside apply blocks the members are reached through the receiver, so those bodies need no further edits. One thing still needs a look: any caller that invokes one of these objects with a named argument p1 = ... would stop compiling once the name changes. Calls through the function type are positional, so that is probably rare, but I will search for it.

Beyond the files already listed, other request classes in the project probably use the same p1 convention, and they should be renamed in the same pass so the naming does not diverge again. Nothing else should have to change: the endpoints, the request codes, the loading messages and the LiveData each request writes to all stay as they are.

Because behaviour is meant to be identical, the main check is that the project compiles and that existing request flows behave as before. A useful test would build one of these requests, for instance LastQuestionLambda, apply it to a fresh HttpRequestDsl, and assert that requestCode, loadingMessage and loadingType are set to the same values right after invoke returns, which pins down that the renamed parameter still points at the DSL being configured.